The ENGLISH_NAME validation pattern hangs on long input that almost matches, such as a very long run of letters followed by one invalid character. Validation of user-supplied names should fail quickly on such input instead of tying up a thread for a long time.

ENGLISH_NAME is currently ^([\u4e00-\u9fa5]+|([a-zA-Z]+\s?)+)$. The inner [a-zA-Z]+ is followed by an optional \s, inside a greedy +. So a run of letters with no spaces can be split into groups in exponentially many ways. When the trailing $ fails, for example on a final "!", the engine tries every split before it gives up. That is catastrophic backtracking.

I'll make the outer quantifier possessive (++). The engine then won't give back iterations once it has them. Valid names like "John Smith" still match, and the failing case fails fast. Rewriting the pattern as something like [a-zA-Z]+(\s[a-zA-Z]+)*\s? would also work, but it changes more text, and I'd rather keep the accepted language visibly the same. While I'm in ValidConsts I'll fix the A-z typo in WEBSITE to A-Z, since that range also lets in punctuation. The test checks that "John Smith" matches. It also checks that 100000 "a"s plus "!" is rejected, with a timeout on the test so any regression shows up.